The home menu icons load from a file download address that is hard-coded in the adapter, as are image addresses in many other screens. The file server host should be configurable per environment, such as test or production, without code edits, while keeping today's address as the default.

Right now HomeFunctionAdapter builds icon URLs for non-drawable paths by putting a fixed file-server base in front of "downSingleFile?fileName=" and the raw path. The same pattern is copied across adapters, dialogs and activities, each with its own literal base, and some of those literals point at different hosts. Pointing a build at another file server would mean editing every one of these strings, and it is easy to miss one. I'll look up the base through ApiHost.setting("file", default). The current literal becomes the default, so behaviour stays the same when no override is set.

Only the base is configurable. The endpoint name, the query layout and the branch that decides when a path counts as a drawable stay as they are. Since I'm simply concatenating, the configured value has to end with a slash. ApiHost is probably shared, so I still need to check how it resolves the "file" key. A test should cover two cases: with no setting, the URL equals today's string; with an override, the URL starts with the configured base.